The screen-view tracking in our activities reaches Google Play services Analytics through single-letter package, class and method names, so nobody can tell what a call such as `a(...)` does or check it against the library's documentation. It is hard to review and easy to break. The tracking should use the documented, readable Analytics API across all the activities. Each screen must still report exactly the same screen name at the same moment, including the per-subchapter Phrasebook views, so the reports stay continuous.

In this activity the tracker field is typed as `com.google.android.gms.a.o`. It is obtained with `com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics)`, named with `.a(String)`, and a hit is sent with `.a(new com.google.android.gms.a.i().a())`. What each call does is unclear from its name. It happens in two places. The first is setup, which uses the fixed name "/Phrasebook/" and is wrapped in a catch of Exception. The second is the child-selection path, which builds "/Phrasebook/Capitulo-N/Subcapitulo-M" from the group and child numbers, as the existing comment's example shows.

I will express the same three steps with the documented names. `GoogleAnalytics.getInstance(this).newTracker(...)` creates the tracker, `setScreenName` names the screen, and `send` posts a `HitBuilders.ScreenViewBuilder().build()`. I will keep the fully qualified style the file already uses rather than adding imports, which keeps the edit local. The same resource id stays in use, and the `(String)` cast of `charSequenceTracker` stays too. I will not wrap this in a helper yet. Every activity repeats the same pattern, so the swap should be mechanical and easy to review first.

The same substitution has to happen in every activity that holds such a tracker: ListeningActivity (both of its call sites), ListeningDetalleActivity, GuiaRapidaDetalleActivity, TestActivity, TraductorActivity and InicioActivity. The build probably needs the play-services analytics package available under its public names, and that is still to be checked. A test should confirm that the exact screen names are unchanged. Examples are "/Phrasebook/" and "/Inicio", and the subchapter path for the tablet case in this file and the phone case in GuiaRapidaDetalleActivity. Each selection should produce exactly one screen-view hit.